The slide show viewer misbehaves in several small ways. Each time a new image set is loaded, another timer thread starts and the old one keeps running, so slides advance faster and faster. While paused, hovering any toolbar icon shows the "Play" tooltip, not just the pause/play icon. Leaving multi-view can resume a show the user had paused. Repeated repaints also leak graphics contexts. The viewer should behave consistently however it is used.

SetImage assigns images and then starts a fresh WorkThread with a 4000L interval and this panel as callback. It never touches the previous m_WorkThread, so every reload adds another thread calling back into the panel. I'll interrupt the old thread when one exists before replacing it. That assumes WorkThread ends on interrupt, which I still need to check. In the tooltip code, m_Pause replaces the string with "Play" whatever m_DrawToolRect is, so zoom icons lose their own tips while paused. I'll limit the swap to index 2, the pause/play slot in the mouse handler. RotatingPanel gets the same fix: its old "+1" offset shifted every tooltip while paused, and its zoom labels were swapped.

In the multi-view case, m_WorkThread.m_Pause is flipped blindly. If the user paused first, entering multi-view unpauses and leaving pauses again, the reverse of what's intended. Deriving it as inMView || m_Pause keeps it paused inside multi-view and restores the pause-button state on exit, with no toggling to drift. The double-buffer paint makes a Graphics from tmpImg each time and never releases it, so I'll dispose it once super.paint and this.paint are done and before drawImage, which uses g, not gr. Tests should check that a paused RotatingPanel shows the zoom tips at slots 0 and 1 and "Play" at slot 2, and that pausing survives a multi-view round trip.